The action classes in the project actions package look up their own classes, and other classes, through a hand-written lazy `Class.forName` helper with static cache fields and string class names. This is verbose and hard to read. A class name typo or a rename only fails at runtime. Use plain class literals so the compiler checks each reference, and remove the redundant helper and cache fields.

In `ChangeViewAction`, the two label fields `logicalViewLabel` and `fileSystemViewLabel` each call `NbBundle.getMessage` with a class. That class comes from a ternary on the static field `changeViewActionClass`, which calls `classNotFound("com.sun.rave.project.actions.ChangeViewAction")` when the field is null. `classNotFound` wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern repeats in `CloseProjectAction`, `ClosePortfolioAction`, `DebugProjectAction`, `CopyProjectAction`, `CleanProjectAction` and probably others. A class literal gives the same `Class` object with compile-time checking, so I replace each ternary with `ChangeViewAction.class` and drop both the helper and the cache field. Nothing else in the class uses them, and they are package-private.

I keep the exact class each call already names, even where it is a different class. `CloseProjectAction` looks up `ClosePortfolioAction`, and `DebugProjectAction` uses `BuildAction`. Because the bundle is resolved from that class's package, changing the owning class could change which bundle is read. Every remaining `classNotFound` call across the package calls its own class's copy of the helper, so those classes still compile if they are not changed in the same sweep. A test only needs to check that both labels still resolve to the same bundle strings as before.